The Room queries for the temporary person marks point at a table named tempId and a pessoa_id column. Neither exists on the TempIdDB entity, which has id, id_temp and tipo. Listing and deleting these marks must work against the real table and columns, and the list should come back in a stable order.

Right now getTempId reads from tempId with no ORDER BY. rmTempIdByIdPessoa filters on pessoa_id, and rmTempIdByTipo also targets tempId. The insert adapter writes to `TempIdDB` with the columns id, id_temp and tipo, so those query names don't match the entity. Room checks queries against the schema, so they break the build or fail at run time. I could rename the entity's table to tempId instead. But the other DAOs (PessoaDB, MenuDB, PerfilDB and others) are moving to the entity-class table names, so I follow that convention.

I keep the method name rmTempIdByIdPessoa and its pessoaId parameter so callers don't change. I document that the person id lives in id_temp. Ordering by id probably gives insertion order, assuming id is auto-generated, but that needs a look at the entity. The generated TempIdDao_Impl must use the same SQL. A test should insert marks for two people under two tipos. It should then check three things. getTempId returns rows by ascending id. rmTempIdByIdPessoa removes only that person's rows. rmTempIdByTipo removes every row of that tipo, whatever the person.